The tracker's method `isConstrained` says the opposite of what it returns. It gives true when every constraint for a work id is met, and false when some controller still blocks it. Callers and tests read backwards. The method should be named for what it answers: whether all constraints are met.

Today `isConstrained(String workSpecId)` returns false as soon as any controller has a non-null state that it matches and tracks the id. It returns true only when no controller does. So "true" means unconstrained, and the name inverts it. `ConstraintController` adds an id to `metIds` and logs "Constraints met" exactly when this returns true, which reads wrong. I'm renaming rather than flipping the return value. Flipping would mean negating every caller and risks silently inverting the behaviour of any caller I miss. A rename keeps the logic identical, and the compiler catches every stale reference.

Everything that calls or mentions the method needs the new name, `areAllConstraintsMet`. That covers the ordering comment in the constructor, the comment and call in `ConstraintController`, and the assertions in `WorkConstraintsTrackerTest`. Other callers across the project probably need a search too. The tests should keep the same expectations: false before the charging or unmetered-network condition holds, true after the broadcast or callback.